The adapter view holders explicitly cast every findViewById result to CheckBox, TextView or ImageView. Those casts are redundant now that findViewById is generic, and the IDE or lint probably flags them. Clean them up across the adapters without changing how any row binds or behaves.

In DescarregarSolicitacaoAdapter's view holder, the constructor looks up viewCheck, viewNumeroPedido, viewStatus and viewEnderecoOrigem, writing an explicit (CheckBox) or (TextView) cast on each lookup. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast only repeats what the field's declared type already says. That is probably also what the redundant-cast warnings point at. I drop the casts and keep the same ids and fields. This relies on the fields already being declared with those concrete types, which I still need to confirm. The comment about only the checkbox forwarding clicks stays true, since nothing about listeners changes.

I am not switching to view binding or a shared helper, because this is meant to be a mechanical cleanup. The same edit goes into the sibling adapters: DescarregarEntregaAdapter, SolicitacaoEntregaAdapter, HistoricoAdapter, VeiculoAdapter (both holders), VendaAdapter, DevolucaoAdapter, EntregaAcompanharAdapter, ParceriaAdapter and probably others. Behavior is unchanged, so the main check is a clean compile, though a run through each list screen is also worth doing.